In DiagnosticsThemeContent, the back-arrow padding is built on ContextMenuArea rather than on Compose's Modifier. The rest of the UI code is moving to androidx.compose.ui.Modifier, and this file should follow. That keeps the modifier type consistent and lets it interoperate with the other changed Compose helpers.

In the app-bar row of DiagnosticsThemeContent, the code creates the back arrow and then pads it by 16 dp. It does this by handing the ContextMenuArea object to DpOffsetVectorConverter.padding. Other files are dropping ContextMenuArea and UiModifier as the modifier type and using androidx.compose.ui.Modifier in their place. That happens in signatures such as combine, inlineChild and drawCanvas, and in the Modifier.INSTANCE and Modifier.EMPTY starting points. If this call keeps ContextMenuArea, it no longer matches that shared type. The type DpOffsetVectorConverter.padding expects probably changes as part of the same effort, but I still need to confirm it.

The fix is small: import androidx.compose.ui.Modifier and pass Modifier as the base of the padding chain. The 16 dp value, the arrow, the title, and the remembered back callback keyed on owner all stay as they are. I have to make sure no other ContextMenuArea reference remains in this file. A test should check that the bar still shows the back arrow with 16 dp of padding and that the file compiles against the padding signature that takes Modifier.